The string building in PrinceGame is hard to read. The About text, the "Level N" labels, the end-of-level TIME/HURT/SCORE lines, the On/Off/Low/High suffixes in the pause and options menus, the tileset path and the image and record-store error messages all wrap their values in nested String.valueOf calls, concat chains and explicit StringBuffer appends. I want these written as plain string concatenation so the intent is obvious at a glance and future edits are less error-prone. Every text that appears on screen or in the log must stay exactly as it is now.

Right now each place in PrinceGame that builds a string does it the long way. Examples are String.valueOf(String.valueOf(new StringBuffer("Level ").append(level + 1))) and "HURT:  ".concat(String.valueOf(String.valueOf(hurtCount))). In the menus it is String.valueOf(String.valueOf(text)).concat(...) with a nested ternary picking "On"/"Off" or "High"/"Low"/"Off". The doubled String.valueOf does nothing: the inner call already gives a String and the outer one returns that same String. The explicit StringBuffer is the same thing the compiler produces for the + operator. The noise hides what each line shows, and that is the whole problem.

My plan is to rewrite each site with the + operator and +=. Java turns this into the same StringBuffer/StringBuilder appends, so the result is identical. I am not adding a formatting helper. The sites vary too much for one, and an extra indirection would make the code harder to read, which works against the goal. String.format is also not a good fit here. This code probably targets a MIDP runtime where it may not exist, and + compiles down to StringBuffer, which the code already uses.

Precedence needs care. In "Level " + (level + 1) and "Level " + (levelIndex + 1) the parentheses are required. Without them the output would read "Level 01" and not "Level 1". The menu suffixes are trickier. text += hintsOn != 0 ? "On" : "Off" is fine, because compound assignment has the lowest precedence, so the whole conditional is evaluated first and then appended. I must not write text = text + cond ? ... without parentheses, because then + binds first and the code stops compiling. Using += avoids that trap.

Null and type handling must not change. String.valueOf on an Object turns null into "null", and concatenation does the same. So if midlet.getAppProperty("MIDlet-Version") returns null, the About text still contains "null" as before. The same holds for a null entry in texts[tilesetIndex]. Ints such as levelTime, hurtCount and levelScores[playedLevel] become decimal text just as StringBuffer.append(int) did. For "Load Record Exception: " + exception, concatenation calls String.valueOf(exception), which gives the same result as before. In the image-load message I keep the explicit exception.toString() call, which also matches the current output. Spacing in the literals has to be copied exactly: "TIME:  " and "HURT:  " have two spaces, "SCORE: " has one, and "s" goes straight after the time with no space.

This touches only this one file, and no method signatures or fields change. The sites are the About text in initialisation, the loading screen, the level-results screen, the pause and options menu loops, the level-list entry drawing, loadImage's error log, the two record-store exception logs, and the tileset path in the loading step. I will also check this file for any other String.valueOf(String.valueOf(...)) or StringBuffer chains I have missed, so the style ends up consistent.

Testing this is mostly a check that the output stays the same. Tests should assert that the loading screen and level list show "Level 1" for index 0. They should also assert that the results screen shows "TIME:  <n>s", "HURT:  <n>" and "SCORE: <n>", and that the menu items end in On/Off and High/Low/Off for each soundLevel value 0, 1 and 2. The About text should still be info, version label, MIDlet-Version and credits in that order. Finally, the tileset should load from "/" followed by the name. A quick run of the game that covers the menus, the level loading and a level completion should confirm that nothing visible has moved.